The force-update prompt is spread across several differently named types. The handler creates one, the click code casts to another, and the button listeners expect a third. Nothing in the type system guarantees these are the same object, so a wrong cast could crash the prompt when a button is tapped. I want one clearly typed update-required dialog that all the pieces share, with the same behaviour as today.

Right now `DialogShowListener` keeps a `ForceUpdateDialogFragment` as its owner. On show it swaps the positive button's click listener for `ConfirmClickListener(1, owner)`, so the dialog doesn't close by itself, and handles the negative button separately. Each button is skipped when it is null. The integer selector is unclear. I suspect it picks a branch that casts the target, much as `ClickDispatcher` case 1 casts its target to `WebViewDialog`. Meanwhile `ForceUpdateHandler` builds a `TransitionType` and casts `data.attributes` to `ApplicationVersionRequirement`. The cancel listener dismisses through the opaque `g0(false, false)`. These types only line up by convention.

I'll make `UpdateRequiredDialog` the single owner type and retype the owner in `DialogShowListener`. The positive button gets `ConfirmClickListener(owner)`, which no longer needs a selector. The cancel listener must still write the cancelled-at timestamp before calling `dismiss()`. I'll also have `ClickDispatcher` cast to the new type, and make the handler generic over `Data<ApplicationVersionRequirement>` so its cast goes away. `ConfirmClickListener` itself needs a matching constructor.

Tests should check four things. Tapping positive does not auto-dismiss the dialog. Cancelling records the timestamp and then dismisses. A missing button is tolerated. The dialog appears only when enough time has passed and the requirement is available.